OrientationListener opens its stored calibration preferences by passing a bare 0 as the mode. That hides the intent and makes readers recall what the literal means. The code should state the private mode by its named constant. How calibrations are stored and loaded must not change.

OrientationListener reads calibrationX, calibrationY and calibrationZ in its init block from activity.getPreferences(0). It writes them back through the same call when a calibration is saved for the current orientation. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a magic number stands where the platform provides a named mode. This fits a broader cleanup that also tidies the sensor manager setup and renames a misleading flag in MainActivity.

I will switch both call sites to Context.MODE_PRIVATE and add the android.content.Context import. I am not pulling the preferences lookup into a shared helper, because two calls do not justify the extra indirection. Since the constant equals the old literal, the same preference file and the same calibration_x/y/z keys keep being used. Existing saved calibrations still load. A test only needs to confirm that values saved for an orientation are read back unchanged.